The back-stack result helper is very hard to read. It refers to navigation, Compose runtime and Kotlin standard types through unclear short names such as m_2, j_2, k_2, n3_2, qn.Function1 and dn.Unit. It calls methods like B(), I(), U(), n(), f() and Intrinsics.g, which tell the reader nothing about what happens. Anyone reviewing how results pass between screens has to guess what each call does. I want the class written against the real, public Kotlin, Compose and Navigation APIs by name, with behavior unchanged, so it can be understood, reviewed and maintained.

Right now NavControllerResult holds a key and a navigation controller typed as m_2. The constructor checks both through Intrinsics.g. OnResult opens a restart group with o(848333528) and wraps the callback with d3_2.p. It reads the current entry with B() and, if that entry is non-null, installs a ResultEffect through i0_2.c. It then ends the group with v() and registers a restart lambda. On the sending side, ResultSender.setResult gets the previous entry through I(), writes the result into n() with f(key, result), and pops with U(). Each step makes sense in the end, but only once you already know what every cryptic name stands for.

The fix is to name everything by its public API. m_2 becomes NavController, j_2 becomes NavBackStackEntry, k_2 becomes Composer, n3_2 becomes State, and m2_2 becomes ScopeUpdateScope. The calls become startRestartGroup, rememberUpdatedState, getCurrentBackStackEntry, DisposableEffect, endRestartGroup and updateScope. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags(changed | 1) replaces c2_2.a. checkNotNullParameter replaces Intrinsics.g. In setResult, I(), n(), f() and U() become getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. I could add comments next to the old names instead, but that leaves the code lying about its types. Comments would also drift from the calls, so I'd rather rename outright.

The numbers and control flow must stay exactly as they are. The group key 848333528, the trace string, the changed & 0xe mask passed to rememberUpdatedState, and the 6 passed to DisposableEffect with Unit.INSTANCE as the key do not change. The null check on the current entry means nothing is registered when there is no entry. The restart path still sets bit 0 through changed | 1. In setResult, a null previous entry or null handle still drops the result, but popBackStack still runs. The comments that mention U() and c2_2.a need updating so they point at the real calls. Otherwise they refer to names that no longer appear.

This class does not stand alone. ResultEffect and ResultLifecycleObserver take the same entry, result and State objects, so their signatures have to use NavBackStackEntry and State too. Their lifecycle calls become getLifecycle().addObserver and removeObserver, and the saved-state read becomes getSavedStateHandle().remove(key). Callers that pass a controller, such as PointCardAuthNavigation, also switch to NavController, NavOptions and NavGraphBuilder. The transition lambda types in that caller become AnimatedContentTransitionScope<NavBackStackEntry> with EnterTransition and ExitTransition. All of this has to move together, or the types won't line up. Other call sites of NavControllerResult probably need the same treatment, and I still need to look for them.

unwrapCallback and unwrapCallbackRaw keep their unchecked casts. Only the parameter type changes, from n3_2 to State. I also need to check that the Lambda-based OnResultRestart still overrides invoke(Object, Object) correctly once its typed overload takes Composer.

For tests, I want a sender and receiver pair on a test NavController. setResult should store the value under the key on the previous entry and then pop, and it should still pop when there is no previous entry. OnResult should deliver the value to the latest callback once the receiving entry starts. It should register nothing when getCurrentBackStackEntry is null. Recomposition with a new callback lambda should route delivery to the new one, because the callback is read through the state at delivery time.